The auto house fee screen calls fragment-manager and preference methods by unclear one-letter names (`d()`, `a()`, `b()`, `c()`, `Pref.a`). These neither read clearly nor match the real APIs. After a successful auto-bill setup, the screen should clear the back stack, record the auto-bill state, and swap in the auto payment pager without animation, using the proper named calls.

Right now `clearBackStack` loops `getBackStackEntryCount()` times calling `manager.d()`. The success branch (case 1) calls `Pref.a("AUTO_BILL_STATE", true)` and then builds a transaction with `a().b(R.id.container, ...).c()`. Those names say nothing about what they do, and they probably don't resolve against the current FragmentManager and Pref APIs. The same single-letter pattern appears in several other screens (schedule, bill, repair detail, mount card, pin code), so this is one sweep across the project, not a fix in one place.

I'll map each call to its meaning. `d()` becomes `popBackStackImmediate()`, so every pop finishes before the next loop pass. `Pref.a` becomes `Pref.putBoolean`. `a()`, `b()` and `c()` become `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. I'm choosing commitAllowingStateLoss over plain commit because the others use it too. A test should check that after success the back stack is empty, AUTO_BILL_STATE reads true, and the container holds AutoPaymentViewPagerFragment.